After a declaration is saved, its window title changes to the application's generic title, not the saved file's path. The title should show the file that was just written. That tells users which file the window holds, and closing the window compares against the title.

Both save paths in JBynInputPanel write the declaration, flush and close the stream, and show "Bəyannamə qeyd olundu!". Then they set the last active frame's title to getAppTitle(). That erases the link between the window and the file it was saved to. The test for the other module expects the frame title to equal the saved file's path, because closing compares with it. A generic title breaks that check and gives the user no clue which file the window holds.

In both places fileName is already in scope, since the first method returns it. So I set the title to fileName directly. I don't rebuild a path or ask the bean for it, which could differ from what was written. The title update stays after the successful write and before setErrorTagValue, so a failed save leaves the old title alone.

The test should save, then assert on the EDT that lastActiveFrame.getTitle() equals the saved path and that the MRU list's first entry is that same path.